This activity no longer compiles against the updated request and utility APIs. The way a portrait-apply request is obtained has changed, and the dp-to-px helper now returns an integer rather than a float. The people-select screen needs to build again and keep its current behaviour.

PortraitPeopleSelectActivity builds its apply request through PortraitApplyRequest.create(). It then chains setResources with the {"people": id} JSON and a listener. The related screens are moving to a renamed factory on their request and dialog classes, so PortraitSetActivity also calls newInstance(). This call site has to follow the same naming or it will not resolve. Nothing else in the chain changes: the resource body, the listener and the success handling stay as they are.

The rotation animation sets binding.ivCurr.pivotY directly from BizUtils.dpToPx(390f). pivotY is a Float, and the helper probably now returns an Int, as DensityUtil.dp2px clearly does in LevelUpgradeDialog. An explicit toFloat() is the minimal fix and keeps the 390dp arc pivot. Because of the Int conversion, the pivot may now sit on a whole pixel; that is harmless for an arc swing. A test should check that the request still sends the selected people id and that ivCurr's pivotY matches 390dp converted to pixels.